The wish-status fragment refers to its views and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. It should refer to the refresh view, recycler view and layout by their named resources instead.

Right now MyWishStatusFragment binds refreshView and recyclerView with @BindView on literal integers, and getLayoutId returns a literal integer. Nothing ties those numbers to resource names. If aapt assigns IDs differently on the next build, the fragment inflates the wrong layout, or ButterKnife's required-view lookup throws at bind time. The fix is to import the app's R class, com.zendenor.pelvoto.mcs.R, and use R.id.refresh_view, R.id.recycler_view and R.layout.fragment_my_wish_status.

I keep the field names and types unchanged so the adapter and refresh logic are untouched. The generated MyWishStatusFragment_ViewBinding hardcodes the same numbers, so it has to switch to the same R.id constants or the two will disagree. MyWishFragment and MyWishAdapter follow the same pattern and should be converted alongside. The names still need checking against the actual layout XML. A check that the fragment inflates and binds both views without a missing-view exception would pin this down.